The delivery renderer reaches into the match overlay and the game canvas using member names those classes do not declare, or that belong to the menu screens. The code therefore cannot be trusted to build, and where it does, it reads and resets the wrong state. This covers the end-of-over summary gate, the camera direction after a boundary or lost ball, the ball-position and image reset between deliveries, and the call that advances the ball count. Every one of these references needs to point at the members that actually hold that state, so a delivery ends, summarises and resets correctly.

Today the renderer decides whether to show the over summary by testing menuOverlay.tableSlideSecond against 5 and canvas.savedSelection against 1. It runs that test in the bowled branch, the -1 "no direction" case, the ball-at-edge path and the run-sign path. When the outcome is 1 or a boundary it writes shotDirection into menuOverlay.tableSlideFourth. It resets menuOverlay.tableX and tableY to 20 and 65, nulls five overlay images under table, background, header, footer and arrow names, and calls menuOverlay.nextBall(). The tableSlide names give it away: GameCanvas sets game.tableSlideFirst through tableSlideDone on the menu screens object. So the renderer is borrowing names from a different class, not the overlay it is holding.

The overlay looks to be the pitch renderer. That class draws screenImage and fourSixImage, gates its score text on gameCanvas.savedScreen, and has an advanceBall() method that adds DeliveryRenderer.deliveryOutcome to MatchState.ballsBowled. That matches what the renderer is trying to do when it calls nextBall(). So the fix is to point every reference at what the overlay and canvas really declare. The counter compared against 5 becomes overCount and the direction slot becomes cameraMode. The position pair becomes ballX and ballY, and the images become screenImage, crowdImage, fourSixImage, starsImage and lightsImage. The canvas flag becomes savedScreen, the call becomes advanceBall(), and scores.matchOver becomes scores.matchNumber, which the menu screens set when India's innings stands alone. I could add aliases on the other side instead, but that would leave two names for one piece of state. The other files are already being brought into line with these names, so matching them is the consistent choice.

The position reset needs care. The old code set tableX to 20 and tableY to 65. The overlay's ballY is the field that should get 20 and ballX the one that should get 65. I keep the values, not the letter, in both the per-delivery reset and the full reset. I still need to check the overlay's own initial values to be sure that pairing is right. The full reset also sets overCount to 0 and cameraMode to -1. The -1 matters because the pitch renderer treats a shotDirection of -1 as no direction.

Ordering is the other edge. The overlay's advanceBall reads deliveryOutcome. The call appears to come before the renderer sets deliveryOutcome back to 0 in its reset, and that order has to stay. The over-summary logic itself must not change: the summary shows only when overCount is 5 and savedScreen is not 1, with the same 11, 12 and 14 second windows. resetBatsmen still zeroes the counter, which switches the summary checks off. Its comment and the one above the bowled branch should use the new names so they stay accurate.

Other call sites probably need a look. Anything else still using the old overlay names, or calling nextBall, should be found and fixed in the same pass so the build is whole.

A test should pin down a few things. The summary draws only for overCount 5 with savedScreen not 1, and endDelivery runs directly otherwise. A boundary or outcome 1 copies shotDirection into cameraMode. Ending a delivery calls advanceBall exactly once, before deliveryOutcome is cleared. A full reset leaves ballY at 20, ballX at 65, overCount at 0, cameraMode at -1 and the five images null.